The Compose content classes for the saved, settings and tools screens do their null checks and return their "no result" value through short, unclear helpers: F3.j.f for parameter checks and s3.m_2.a for the unit value. Reading the code, you cannot tell what these names mean. They should use the standard Kotlin runtime names instead, so each check and return says plainly what it is. Behaviour, including the parameter names in the check messages, has to stay exactly the same.

In ScenarioItemContent, the list-item entry j checks its lazy-list scope with F3.j.f under the name "$this$items". The item, delete-button and card-body methods all return s3.m_2.a. The same two helpers appear in SettingsContent, SectionContent, ListScreenContent, PaycheckListScreen, RaiseImpactContent, TaxTableListContent and probably more files. By how they are used, F3.j.f is a not-null parameter check that takes a value and a name. s3.m_2.a is the shared unit value that every lambda-style method returns. Neither name tells a reader that.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and return kotlin.Unit.INSTANCE, importing both in every file I touch. I'm not wrapping the helpers in a local alias. Using the runtime names is what clears up the code, and it is probably what those helpers already resolve to. I have to check that assumption before I commit to it. If F3.j.f throws a different exception type, or words its message differently, from checkNotNullParameter, callers could see a change. If s3.m_2.a is not the same object as Unit.INSTANCE, any code that compares return values by identity would break. The parameter-name strings ("$this$items", "pad", "it", "$this$LazyColumn" and the rest) stay exactly as they are.

Files that keep a local unit variable, like SettingsContent and SectionContent, just get that variable retyped to Unit. I'll search the whole project for any remaining F3.j.f and s3.m_2 uses so the switch is complete. Tests should show two things. First, passing null as the scope still throws with the same parameter name. Second, each content method still returns the same unit object as before, both on the skip path through composer.M() and on the normal draw path.